The speech screen's setup relies on four helper classes whose names say nothing about their jobs: SpeechModel$1, SpeechModel$2, SpeechPresenter$1 and SpeechPresenter$2. Someone reading the activity cannot tell which one reads the voice table, which one receives it, which one stores it in the presenter, and which one listens to the recognizer dialog. Each class should carry a name that states its role, so the wiring in the activity can be followed without opening every class. Behaviour must not change.

Right now the activity builds an Observable from SpeechModel$2, built from the model and the path. It subscribes on the io scheduler, observes on the main thread, and passes the result to a SpeechModel$1 subscriber, which forwards the text to SpeechPresenter$2. The recognizer dialog gets a SpeechPresenter$1 as its listener. The class docs already say what each one does. SpeechModel$2 reads the voice table at a path, and a missing file ends in onError. SpeechModel$1 hands the table to whoever waits for it. SpeechPresenter$2 keeps the table in the presenter. SpeechPresenter$1 gathers the heard words and treats an error as no words. Only the names hide all this.

So I rename the four classes after those docs: VoiceTableReader, VoiceTableSubscriber, VoiceTableKeeper and HeardWordsListener. Each file moves to match its class name, and the constructors are renamed to match. I could instead turn them back into anonymous inner classes or lambdas in the activity. That would bury the missing-file and no-words behaviour inside the setup method, though, and drop the doc comments. Separate named classes keep that logic easy to find. Fields, constructor arguments and bodies stay as they are.

In the activity, the imports and the four construction sites change, and nothing else does. The scheduler chain, the dialog parameters, the UI language and the adapter setup keep their order. Any other code that uses the old names probably needs the same edit, and I should search the project for it. A test only needs to pin down that a present file reaches the presenter through the keeper. It should also cover that a missing file still ends in onError, and that a dialog error still gives the presenter no words.